The colour-picker adapters and the dialog adapter carry small bits of dated or noisy code that make them harder to read. There are redundant casts on findViewById results and on the position passed to setTag. There are throwaway locals that are returned straight away, and canvas and paint variables named mCanvas, tmpPaint and ma. These names look like fields or hide what the variable is for. I want these classes tidied so the code reads clearly and consistently across the adapters. Rendering, click behaviour and what each list shows must stay exactly the same.

In TextColorAdapter, onCreateViewHolder inflates item_dialog_text_color into a ViewHolder, stores it in a local and returns that local. onBindViewHolder builds a masked thumbnail: it draws thumb_mask onto a fresh ARGB_4444 bitmap through a local Canvas named mCanvas, then draws a scaled copy of the colour bitmap with SRC_IN. It sets the bound position as the view tag through an explicit (Integer) cast. The ViewHolder constructor casts both findViewById results to ImageView. None of this is wrong. It is noise, and the m prefix on a local suggests a member field that does not exist.

My plan is purely cosmetic. I return the new ViewHolder directly. I rename mCanvas to canvas. I drop the (Integer) cast, since autoboxing produces the same Integer tag that the click handler reads back. I remove the ImageView casts, which the generic findViewById already makes unnecessary. I could also fold the bitmap-masking code into a shared helper, because TextColorGridAdapter and DialogAdapter repeat it almost line for line. I am holding off on that. Extracting it changes structure across several adapters and mixes a refactor into what should be a no-risk cleanup. Keeping each edit local keeps review trivial.

The same treatment goes to the sibling files. TextColorGridAdapter gets the same cast removal and the canvas rename. In DialogAdapter, tmpPaint becomes paint and ma becomes identity, and the inflated-view locals are inlined into the returns. In Resources, the unused java.lang.reflect.Type import goes. The getSourcePhotos parameters become type and isPalette, because in the BACKGROUND and FRAME2 branches the flag being true selects plain colours, not textures, so the old name misled. I need to update the Javadoc and the inline comment to match. I should probably check the callers of getSourcePhotos, though renaming parameters cannot break them.

Behaviour must not move. A test or manual check should confirm three things. The colour thumbnails still render masked with SRC_IN. Tapping a swatch still resolves the right position from the tag. The BACKGROUND and FRAME2 panels list colours when the flag is true and textures when it is false.